Two rough edges in the message view. When a message's remote images are blocked, the privacy explanation sits in the message frame, apart from the "images blocked" notice and its button. It also follows its own rule, so it can show or stay hidden when the blocked notice doesn't. It should appear with that notice, under the same condition.

Separately, on the link confirmation sheet, choosing to open the link in the browser leaves the sheet open behind it. It should close after a successful open, but stay open when the link could not be opened, so the failure message remains visible.

Right now MessageFrame adds the images_privacy text itself, under the subject, when loadRemoteImages is false, the message has html, and InlineImages.dataBlockedSrcRegex matches. The html view in InlineImages has its own condition for the images_blocked text and the allow button: remoteApproved is false and either dataBlockedSrcRegex or blockedUrlRegex matches. These two rules differ in the flag they read and in which patterns count. So a message with only blocked remote URLs gets the blocked notice without the privacy line, and the two notes can also fall out of step once images are approved. I am moving the privacy text into the InlineImages branch, right before images_blocked, and dropping it from MessageFrame along with its R import. That way one condition drives both notes and the frame only renders the subject and body. Keeping the text in the frame with a copied condition would leave two places to keep in sync.

For the link sheet, the confirm button currently runs ActionTask directly, and nothing clears tapped, so the sheet stays up. I am wrapping it: run the ActionTask, then set tapped to null only if openFailed is false. The sheet already swaps in ComposableSingletons3.lambda6 when openFailed is true, so a failed open should keep the sheet showing that message. This depends on ActionTask setting openFailed synchronously. That is probably the case, but I need to check it, and also whether it resets the flag on a later successful retry.

Tests should check three things. A successful open closes the sheet. A failed open keeps it, showing the failure text. The privacy and blocked notes appear together exactly when images are unapproved and either pattern matches, and both disappear once images are approved.